The price-update dialog refers to Gson and the multipart request body through unclear short names (f.k.d.Gson, i0.MultipartBody, calls like a.b, g, r0). It should use the libraries' real packages and method names. That keeps it readable and lets it build against the actual Gson, OkHttp and Retrofit APIs.

Right now AddPriceDialog imports Gson from f.k.d and MultipartBody from i0. On confirm it sets the post id from presenter.posts at the given position. It then builds a form-data part named "postVersionDTO" through MultipartBody.Part.a.b, holding gson.g(item). It sends this with updatePost(part, null).r0(new UpdatePriceCallback(presenter)). Those short names carry no meaning, and they probably don't resolve against the real libraries. I'll switch the imports to com.google.gson.Gson and okhttp3.MultipartBody and call Part.createFormData, toJson and enqueue. Those are the public names for building the form part, serializing to JSON and queuing the call asynchronously. The behaviour should stay the same: same part name, same JSON body, same null second argument, same callback.

The same kind of renaming is happening in other files, such as FilterHelper's imports of Gson, Intrinsics and CoroutineScope. So UpdatePriceCallback and the ApiService updatePost signature probably need checking to confirm they use Retrofit's Call and Callback. A test should check that the request carries a "postVersionDTO" part whose body is the item's JSON, including the updated postId.